The javadoc and comments on the generated TFechaH factory's parse methods describe the wrong behaviour. They say content that does not fit the type is reported as an exception, when parsing does not check it. They also say the caller must close the InputStream. Callers who rely on those words skip validation or handle streams wrongly, so the text needs to describe what parsing really does.

Today the File overload of parse in TFechaH's Factory has a comment saying that I/O failures and content that does not fit the type are reported through separate exceptions. That implies XmlException is raised for values that are not valid TFechaH dates. That is not what happens. The call hands off to XmlBeans.getContextTypeLoader().parse with the type and null options. Malformed XML raises XmlException, a read failure raises IOException, and content is not checked against the type at parse time. Callers have to run validate for that. The InputStream overload's javadoc also claims the caller keeps ownership of the stream. I am changing it to say the parser closes the stream once it has read it, which matches the wording I am using in CClaveProdServ and TDescrip120.

Only the comments change; no code moves. That keeps these generated factories consistent with one another. I still need to check the remaining overloads, the URL and Reader ones, and the other generated types for the same wrong claims. A test worth adding parses a well-formed but out-of-range date through parse(File), expects no exception, and then expects validate() to return false.